The activation page test assumes the email form goes straight from submit to the success page. With the sample service, it first asks for an extra "company" field, and a wrong PIN should show an error. The test should cover both steps. Otherwise the flow it exercises differs from what users actually see.

Today the test types the email, accepts the policies, clicks the button and then waits for fragment_email_success. After that it types "123456" into hiddenDigitText and expects the event list. The sample service probably answers the first submit by asking for an additional field, so the flow never reaches the success page in one step. I will keep the test on fragment_email_form after the first click. I will check that the button is disabled while the extra field is empty. Then I will find that field by its "company" tag in the fragment's view, fill it with "Acme", let the UI go idle, and click again.

The field is created at runtime, so I look it up by tag rather than by an id. I wait for the fragment's view to be non-null before touching it. On the PIN page I first enter "000000" and wait for invalidPin to become visible. This pins down the error path before the correct code leads on to the event list.